The singleton composables for the tables screen are named lambda1, lambda2 and lambda3, and call sites read as meaningless numbers. Rename them to say what they render: the refresh icon, the logout icon and the "Pokušaj ponovo" button text. Rendering stays the same.

The ComposableSingletonsStoloviScreen object holds three shared composable lambdas. lambda1 draws the Refresh icon labelled "Osvježi", lambda2 the Logout icon labelled "Odjava", and lambda3 is a RowScope lambda that shows the text "Pokušaj ponovo". In StoloviScreen they are passed as content to the two top-bar IconButtons and to the retry Button in the error column. Someone reading those call sites has to open this object to know which is which. I want to rename them to Croatian names that match the rest of the code: ikonaOsvjezi, ikonaOdjava and tekstPokusajPonovo. The types, bodies and internal visibility all stay as they are.

Every reference must move with the rename. The three StoloviScreen call sites update together, and the build will catch any I miss. Other screens probably have no references, but a project-wide search still needs a look. In the same pass I am fixing other unclear names. poristiPoruku and poristiGresku in RacunViewModel become ocistiPoruku and ocistiGresku, and their method references in RacunScreen follow. RacunScreenPlacanjeDismiss gets a neutral parameter name and a function-type supertype. Since behaviour does not change, a compile plus a check that the refresh, logout and retry controls still render and respond is enough.